The letter rail callback on the contacts page exposes its five bound values under meaningless names (list, fn1, fn2, state1, state2), and its event parameter is just called e. Someone reading or maintaining the rail code can't tell which value is which. The fields and parameters should carry names that say what each one holds, with no change in behaviour.

LetterRailCallback stores a list, two String callbacks, a MutableIntState and a MutableState<String>, and hands all five plus the incoming Offset to ContactsPageKt.handleRailEvent in constructor order. Nothing about the names says what they hold. From the types and how the rail is used, the names I'll go with are letters for the list, onPick for the first callback, onActive for the second, height for the int state and current for the string state. The Offset probably marks where the touch starts, so I'll call it start. The types, the constructor order and the order of the call stay as they are. Only the identifiers change.

The sibling rail class LetterRailScroll binds the same values and LetterRailThunk binds two of them, so they should get the same names to stay consistent. The loosely typed ListCallback and ContextCallback get neutral or role-based names in the same pass. These fields are public, so any code that reads them directly still needs a look. A test should confirm that each constructor argument still reaches handleRailEvent in the same position.